The ActPhoto activity is hard to read in several places. Some names are misspelled: "perimission" and "perimissions" are used as parameter names, and the loop over grant results uses "grand". Other local variables are opaque abbreviations, such as "sa" for the share result and "ct" and "mt" for the created and modified times. The text-size calls pass a bare 0 as the unit and need a comment to explain that it means pixels. I want these names and the unit argument to say what they mean. Behaviour must stay exactly the same, so that future maintenance is less error-prone.

The code works, but it reads badly. In requestPermission and requestPermissions the parameters are named perimission and perimissions, a misspelling that is easy to copy into new code or search for wrongly. In onRequestPermissionsResult the loop variable over the grant results is called grand, which reads like a different word. In the share method the result of AndroidUtils.shareImages or shareVideos sits in a variable called sa. The file-info display keeps the two formatted timestamps in ct and mt, and a comment has to explain what ct means. In the layout method, titleText and countText get setTextSize(0, ...). A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, which shows that the literal doesn't speak for itself.

My plan is to rename everything in place and to use the named constant. The parameters become aPermission and aPermissions. The "a" prefix keeps them apart from the loop variable permission, which already exists in requestPermissions, and from the permissions parameter of onRequestPermissionsResult. I considered calling the single-permission parameter just "permission", but then its name would differ from the plural form, and the loop in the array method already uses that name. The grant loop variable becomes grantResult. sa becomes shareResult, ct becomes createdTime and mt becomes modifiedTime. The comments that mention those names need updating too: the one about an unmatched extension leaving the variable at -1, and the one about creation time staying null below API 26. Otherwise the comments would refer to names that no longer exist.

For the text size I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The explanatory comment can then go, because the constant says what it was there to say. COMPLEX_UNIT_PX is the constant the comment identified as 0, so the value passed to setTextSize does not change and the sizes stay at unitSize * 0.4f raw pixels. I will not switch to setTextSize with a single argument, because that interprets the value as sp and would change the rendered size.

Nothing else should change. These are parameters, locals, and a loop variable, so no callers are affected. Java callers pass arguments by position, and parameter names are not part of a method's signature. The field permissionGranted and the local permissionGranted in onRequestPermissionsResult stay as they are. That shadowing is a separate question, and I am leaving it out of this rename. Within the renamed code I still need to check that the new names don't shadow anything new. In the share method, shareResult must not collide with a field, and createdTime and modifiedTime must not collide with anything in the file-info method. I'll check the surrounding scope before settling on them.

The logic stays exactly as it is. requestPermissions still returns false for a null or empty array. The grant loop still stops at the first result that is not PERMISSION_GRANTED. The share result still starts at -1, and any value other than 0 shows the ShowMsg_Fail toast. The creation-time line is still omitted when createdTime is null, and the NOFOLLOW_LINKS attribute read stays untouched.

No new behaviour needs testing, and the existing behaviour should hold. The main check is that the class compiles and that every old name is gone from the code and from its comments. A quick manual pass would confirm that the permission prompts, the share flow and its failure toast, the file-info text on devices on both sides of API 26, and the title and count text sizes all look as before.